The dental balance Parcelable wrapper, DentalBalanceCostBody$$Parcelable, still depends on helper classes from a package named `hb`: an identity map, a loop exception and a wrapper interface. The project is standardising on the Parceler runtime, `org.parceler`, and the neighbouring wrappers are moving to it too. This class must move with them, because each wrapper hands its identity map to the next one it calls.

The wrapper should build against Parceler's own runtime classes. Its parcel layout must stay as it is. Shared instances must still come back as one object, and instance loops must still be rejected with the same message.

Right now the wrapper writes a body in this order: its identity key, then `getType()`, then `max` and `spent` through DentalBalanceValue$$Parcelable.write. The key comes from `hb.ParcelIdentityMap`. The map hands back the existing key through `getKey` when the body was already written in this pass, or registers the body through `add`. On read, `containsKey`, `isReserved` and `get` resolve repeated keys. A reserved key throws `hb.ParcelLoopException`. It is unclear why these helpers live under `hb`, but everything they do corresponds to the Parceler runtime.

The real constraint is that the map is passed across wrappers. `write` forwards `identityMap` into DentalBalanceValue$$Parcelable.write. That class, DentalBackViewDetails$$Parcelable and PlanDetail$$Parcelable are all switching to `org.parceler.IdentityCollection`. If this file kept the old type, those calls would stop compiling. So the identity map has to become `IdentityCollection` across all of these wrappers together.

I could write a small adapter between the `hb` map and the Parceler one. That would leave two parallel APIs to maintain, so I prefer to use the runtime types directly. The mapping is simple:
- `ParcelIdentityMap` becomes `IdentityCollection`.
- `add` becomes `put`.
- `ParcelLoopException` becomes `ParcelerRuntimeException`, keeping the exact message text.
- `ParcelWrapper` now comes from `org.parceler`.

I still need to confirm that `put` returns the newly assigned key the way `add` did, since that return value is what gets written to the parcel. I also need to confirm that `getKey` still returns -1 for an unseen instance, because the early-return check depends on it.

The wire format must not change. `writeToParcel` and `createFromParcel` each still create a fresh map per call, and the field order stays the same, so the write order and the read order remain in step. Other files that use `FieldReflector` or `Cache` from the same package need the matching Parceler utilities. DentalBackViewDetails already moves to `InjectionUtil` and `MapsUtil`. Any remaining `hb` or `parceling` imports elsewhere still need a look.

A test should round-trip a DentalBalanceCostBody through a Parcel. It should check that `type`, `max` and `spent` survive, including null `Double` fields inside the values. It should use one DentalBalanceValue instance as both `max` and `spent` and assert that both come back as the same object. It should also check that a null body still round-trips.